Tapping a news push notification that has no deep link parameter crashes the app instead of opening it. A news notification without an item id should simply switch to the news tab, the same way one with an empty parameter already does.

When MainActivity handles a selected notification whose deepLink is "news", it checks deepLinkParam against "". If the parameter is not empty, it assigns it with !! to UserPreference.newsSelectedId and opens that item. A null parameter is not equal to "", so it passes the check, and the !! then throws. The comment already admits this. Pushes that arrive without a parameter probably leave the field null rather than empty, so this is a real crash path. The fix is to treat null and empty the same with isNullOrEmpty. That keeps the existing branch structure, and the !! becomes safe because null is now excluded. I could also drop the !! through a local val for smart casting, but the minimal condition change is enough.

A test should build a Notification with deepLink "news" and deepLinkParam null, start MainActivity, and assert that the nav controller's current destination is newsFragment.